When the shell unlock command runs and comes back with a failure result, the lock screen never appears. The only trace is a debug log line. The service should still bring up the lock activity whenever the shell unlock path does not succeed, not only when it throws.

Right now, when ScreenLockActivity.visible is false, the service runs buildUnlockCommand() through ShellUtils.execCommand on the handler thread and logs the result. It calls launchLockActivity() only from the catch block. A command that exits normally but returns a non-zero result, for example when it is denied or not found, is logged and then dropped, so the user sees no lock screen. The comment even says the failed result is only logged, which describes the gap.

The fix is to check result.result after logging and call launchLockActivity() when it is not 0. That matches the exception path and keeps the log line, which stays useful for diagnosis. I'm keeping the shell attempt first instead of always starting the activity, because the shell route is probably preferred when it works. The comment needs updating to match. A test should cover three cases. A zero result must not launch the activity. A non-zero result must launch it exactly once. A throw must still launch it once.